The fading button reacts to the mouse one pixel beyond its right and bottom edges. Its hover offset also never increases while hovered, so the button never visibly shifts. Hover detection should match the button's real size, and the hover offset should grow as intended.

In `c`, the hover flag `r` uses `<=` against `left + width` and `top + height`, and a comment admits that both edges count as inside. That makes the active area one pixel wider and taller than the drawn button. I am switching those two bounds to exclusive `<` checks, which is the usual half-open rectangle and matches the button's pixel extent. The left and top checks stay inclusive. A test should confirm that a point at exactly `left + width` or `top + height` is not hovered, and that `left + width - 1` is.

The second bug is the hover offset. `(int) (hoverOffset + 0.8)` truncates, so starting from 0 it gives 0 again, and starting from 1 it gives 1. The offset can never grow while hovered. Dropping the fractional step for a plain increment of 1 lets it climb until the `<= 1` guard stops it. A test could hover over several frames and check that the offset rises above 0. The other changed files probably hold similar button code, and those may need the same bounds fix.